The TMS screens' static callbacks name their status parameter `TAG`, which hides the class's logging tag and makes the "ok" check read like a log tag. Other parameters and locals are vaguely named (`from`, `data_type`, `event2`, `taskq`). Rename them so the callbacks read clearly, with no change in behaviour.

In this fragment, `setValues(HashMap<String, String>, String TAG)` hides the spinner, then compares `TAG` against "ok" ignoring case. On success it parses each field and fills the totals. On any other value it shows `TAG` itself as a toast. The second argument is a response status, not a log tag. Naming it `TAG` makes the code misleading and shadows any class-level `TAG` constant. In the cash-in-hand fragment the same shadowing forces `TMSCashInHandFragment.TAG` in log calls. I'm renaming the parameter to `status` and updating both of its uses: the equality check and the toast text.

This is a pure rename, so behaviour must stay identical. Callers pass arguments by position, so the fetch tasks that call these static methods should need no edits, but I still want to check them. The same cleanup applies to the sibling callbacks (`loadRecycler`, `loadBranches`, `loadRecyclerData`, `loadChart`, `loadItemWise`): `from` and `data_type` become `targetType`. I'll also fix the `TAG` constants in `TMSProfitFragment` and `DatePickerFragment`, which point at the wrong class. Those fixes do change the log tag text. A test should confirm that "OK" in any case still fills the fields, and that any other status toasts that exact string.